The ICM text export gives wrong numbers when data comes from any warehouse other than the first. The net manufacturer price in the product export is looked up only in warehouse 1's incoming documents. The sales export also merges rows for the same date, product and customer across different business units. Prices should come from the warehouse being exported, and sales should stay separate per business unit.

In the product query, PRICE_NET_MAN comes from a correlated subquery over promet joined to promets. It picks the FAKTCEN of the most recent 'UL', 'IN' or 'PU' document for the item, falling back to C.NABCENA. The subquery hardcodes P.SKLAID = 1, so any other warehouse gets warehouse 1's last purchase price, or its own NABCENA if warehouse 1 never stocked the item. I'll correlate it to C.SKLAID instead of making it another bound parameter. C is already the per-warehouse price row in the outer query, so this keeps the subquery tied to whatever warehouse the outer query selects. One thing I should check is that C.SKLAID really is the column the outer query filters on. Otherwise the correlation quietly points somewhere else.

In the sales query, rows are grouped by P.DPO, N.SIFRA and K.SIFRA, but the query also joins poslovna on P.POSLOVNAID. Sales to the same customer on the same day from two business units therefore collapse into one group, and any PJ column in the select list takes an arbitrary value. Adding P.POSLOVNAID to the GROUP BY splits those rows apart. The ORDER BY can stay as it is, though the order within a tie is then unspecified. A test should cover two things. First, an item bought only in warehouse 2 should show warehouse 2's invoice price. Second, one customer buying one item on one day through two business units should produce two rows with separate quantities.